The search screen talks to the HTTP and image-loading libraries through single-letter calls whose meaning is unclear: a request is started with `b.j(this).a(api).o(...)`, and images are loaded with `GlideApp.j(...).w0(...).y(...)`. The screen should use the libraries' readable, documented calls instead. The keyword should be set on the search entities in plain property style. Behaviour must not change. Nobody can review or safely change this screen while its central calls read as letters, and sibling search screens are being brought to the same readable form.

The screen builds a search entity, sets the keyword with `setFuzzyString`, and chooses between two endpoints. An empty or null token gets `MymGoodsInfoPageApi`; a logged-in user gets `MymGoodsInfoPageOfLoginApi`, which has its own entity type. Each branch sends the request through the chain `b.j(this).a(api).o(listener)`. Each row's cover image loads through `GlideApp.j(context).load(...).w0(...).y(...).into(...)` inside a try/catch that toasts any exception. The import `j.n.d.b` is the only hint at what `b` is, and none of these names say what they do.

The letters hide intent rather than change behaviour. The refreshing and load-more handling in `onSucceed`, and the listener type `OnHttpListener<HttpData<GoosInfoBean>>`, stay as they are. What changes is the starter call: the chain becomes the EasyHttp request builder, `EasyHttp.post(this).api(api).request(listener)`, with `com.hjq.http.EasyHttp` imported in place of `j.n.d.b`. The sibling search screens use the same chain in the same position. The Glide chain becomes `with`, `placeholder` and `error`, and `ico_no_image` stays the drawable for both. I am keeping Glide's standard methods instead of wrapping them in a local helper, because the neighbouring screens call Glide directly. A helper used in one file would add indirection without making anything clearer.

The risk is mapping a letter to the wrong method. If `w0` and `y` were swapped, both calls still take the same drawable, so the visible result would not change, but the placeholder/error order follows the Taobao screen's mapping. The request verb needs more care. If the endpoint expects something other than POST, the call would break silently, so I should check the API classes before committing to `post`. The keyword setter becomes `input.fuzzyString = fuzzy`. That only compiles if both entity types expose a matching getter and setter or a Kotlin property, so I need to confirm that in both the anonymous and the login entity. The comments, the page reset on refresh, and the exception toast stay untouched.

Other screens need the same treatment for consistency: Taobao, Fliggy, and the card-welfare fragment, which also uses EventBus and Glide transforms. A test should check three things. Both branches issue the request with the same page, size, show type, sort type and keyword as before. The login branch still sends the token. The image view gets `ico_no_image` as both the placeholder and the fallback on error.